Several activities in the members and minigroup screens carry small code smells: redundant conversions, stray semicolons, misspelled identifiers and needlessly qualified names. They make the code harder to read and review. I want them tidied with no change in behaviour.

In the minigroup name dialog of MembersInvitedActivity, the positive-button handler checks editTextVal with trim().equals(""). That check only compiles on a String, so editTextVal is already a String, and the toString() call passed to createMiniGroup does nothing. The toast call in the else branch ends with a doubled semicolon, which is an empty statement. I will drop the redundant call and the extra semicolon and leave the condition alone. A whitespace-only name still gets the toast, and a valid name is still sent untrimmed, as the comment above it says. Trimming the name would change behaviour, so it is out of scope here.

The same redundant toString() appears in SearchActivity's makeMinigroup. That file, MembersActivity, InviteActivity and MemberInfoActivity also get the wider cleanup: the misspelled names ulrString, getSeletectedUsers and mSearcListView are renamed, fully qualified names are shortened to their imports, and a StringBuilder chain is replaced by plain concatenation. Every caller of a renamed member has to be updated. A test only needs to confirm that whitespace-only names are still rejected and that valid names are still passed through unchanged.